The view-binding classes keep their clickable views in fields named with long numbers, such as view2131231285 and view2131231286. Nothing in those names tells a reader which view each field holds. To find out, you have to trace the field back to its findRequiredView call. The same numbers turn up in several binding classes. The fields should be renamed after the view each one holds, so the bind and unbind code can be read and reviewed at a glance.

In AutoExecutionsActivity_ViewBinding, two private View fields hold the views bound only for clicks. view2131231285 is assigned the view found for R.id.ll_timer_select, and view2131231286 the view for R.id.ll_title_left. Each gets a DebouncingOnClickListener that calls onViewClicked. unbind() sets each listener to null and then clears the field. The code works, but the numeric names hide which view is which. The only way to tell is the R.id in the line just above the assignment.

I'll call the fields after their resource ids: llTimerSelectView and llTitleLeftView. This matches the camelCase names the target fields already use, and the "View" suffix keeps them apart from target fields like llTitleLeft in other bindings. I thought about putting the click views on the target activity instead. But these views are not stored on the activity, and only the binding needs the references to detach the listeners. So a plain rename is the smallest change that helps. The lookups, listeners and unbind order stay as they are.

Numeric field names appear in the other bindings too: AutoConditionsActivity, DvControlHubActivity, CameraMorePowerActivity, ProductionListActivity and ProductSortIndexActivity. Those take the same names, so one id maps to one field name everywhere. Every read and write of each field, in both the constructor and unbind(), has to be renamed, or the class won't compile. Behaviour doesn't change, so a test only needs to check two things: after unbind() a click on either view no longer reaches the activity, and unbinding a second time still throws the existing "Bindings already cleared." error.